The click listener that opens the GPS/BLE guide builds its page address in two local variables named `str` and `str2`. Those names don't say what each one holds: the per-language base folder or the model-specific guide page that is finally loaded into the web view. Anyone reading or changing the model-to-page mapping has to trace the code to work that out. The variables should have names that describe their contents, so the switch reads plainly. Which page each camera model gets, and how the page is loaded, must stay exactly as it is.

In the case 1 branch, the listener reads the camera's model id. It builds `str` by concatenating the language folder from `CameraHelper.getLanguageFolder()` onto the asset html prefix. It starts `str2` as an empty string. A switch on the model code then sets `str2` to the base joined with one of several guide file names: spaner 3item, wireless 3item, wireless 2item zoom, wireless 2item, spaner 2item or hammer 2item. After the switch, `str2` is passed to `activity.webView.loadUrl`. The logic is fine. The only problem is that the names hide the roles of the two strings.

I'm renaming `str` to `baseUrl` and `str2` to `guideUrl`. Those names match what the variables are: a folder URL, and the final page URL handed to the web view. I'm not going to restructure the switch, for example into a lookup table, or pull the joins out into a helper. That would mix a behavioural refactor into a naming cleanup and make it harder to check that every model code still maps to the same file. Every case keeps the same model codes and file names. The empty-string default stays, so an unlisted model still loads an empty URL, just as it does today. I'll keep the existing comments, and the API 35 inset handling after the load is untouched.

The change is local to this method, so nothing outside it needs updating. I'm applying the same `str`/`str2` cleanup in a few other classes for consistency, but those are independent. For testing, a check that feeds representative model codes from each case group, plus one unlisted code, and asserts the URL passed to `loadUrl` would confirm the mapping and the empty default are unchanged. Beyond that, compiling and confirming no leftover reference to the old names is enough.